The point-to-world conversion in ToolBox still calls HomVector's setAxisOffset, which the vector API is dropping, so this code no longer fits the library it uses. It needs porting so that the row and column offsets along the render orientation come out exactly as they do today.

Today the code copies the render orientation row and column into new HomVector instances. It floors p.x and p.y, so 3.7 gives 3 and -0.2 gives -1, and passes each integer to setAxisOffset. Each scaled vector is then added to worldCoords before the result is set. Other code is moving to a changed vector API at the same time, and setAxisOffset is probably among the calls going away.

The call that takes the same integer here is scaleWeightDown. It makes sense as a drop-in only if it scales the vector so that adding it moves worldCoords by the offset times the orientation. The name suggests it works on the homogeneous weight, so I still need to check its effect on w and whether add normalises. The floor-to-int handling stays unchanged. A test should pin p.x = 3.7 and p.y = -0.2 to a world point shifted 3 along the row and -1 along the column. It should also check a zero offset. Any other setAxisOffset callers probably need the same port.